The message reply screen no longer builds against the current shared library. Two things break. The reply callbacks are created as if `ResultCallback` were a class that can be instantiated, but it is now an interface. The trace parameters for the screen are built with a helper on `Allegro` that no longer matches the name other screens use for the same job. The screen should compile again and keep working as it does now. Replying to topics, articles, rates and prc-rates should still send to the same endpoints, and the trace should still report the message type and uid.

Right now the send logic branches on `type`. For 102 and 103 it calls `createTopicComment`, and for 202 it calls `createArticleComment`. For 412 and 413 it calls `createRateSubComment`. For 411 the choice depends on `relationType`: 413 goes to `createRateSubComment`, and every other value goes to `createPrcRateSubComment`. Each call passes an anonymous `object : ResultCallback<BaseResponse>()`. The trailing parentheses invoke a constructor, which only works while `ResultCallback` is a class. The callback type has become an interface, so every one of those five call sites fails to compile. `getTraceParams` calls `Allegro.get(...)`. Other screens such as PostingsListActivity and YouzanWebViewActivity are being moved to `Allegro.buildParams`, so that is the name to use here too.

The fix is small. I drop the constructor parentheses so each anonymous object implements the interface rather than subclassing it. The overridden `onSuccess` bodies stay exactly as they are. I could instead introduce an adapter base class to keep the old syntax working. That would only add indirection, and the rest of the codebase is already following the interface form, so I won't. For tracing, I switch to `Allegro.buildParams` with the same two pairs, `"uid_type" to type` and `"uid" to uid`, so the reported keys don't change.

One thing still needs a look. With an interface, any method that the old abstract class gave a default body must now either have a default in the interface or be overridden here. I have to check that the error-handling override in each callback still matches the interface signature, including nullability. The same goes for any other members the interface declares. The callbacks keep their existing behaviour: on success they show the "回复成功" toast and close the screen. On error the screen stays open so the text isn't lost. The branching on `type` and `relationType`, and the choice of endpoint for each, stay as they are.

A test should show that each `type` value, with 411 tried under relationType 413 and under another value, reaches the intended presenter method. Success should close the screen and error should leave it open. `getTraceParams` should produce a JsonObject whose `uid_type` and `uid` match the activity's fields. Beyond that, a successful compile is the main check.